The required-attribute checker's lookup is moving to a shorter, more general name, and the base issue edit presenter still calls it under the old name in several places. Until those places follow, the project does not build. The presenter needs to keep the same behaviour for required fields. The description and location fields are flagged when they are required and empty or whitespace-only. The assignee and due date are flagged when required and nothing has been chosen. The only difference should be that these checks go through the checker's current lookup, so that no callers of the old name remain.

Today the presenter asks RequiredAttributesChecker.hasRequiredAttribute whether a given RequiredAttributesNames entry is in the list of required attributes, and combines the answer with an emptiness test. It does this in six spots. The description handler trims the text and checks it with AppUtils2.isNullOrEmpty before calling setDeleteEnabled. The location handler does the same for LOCATION_DESCRIPTION and calls setLocationErrorVisible. There are two assignee paths. One runs when no assignee is set, calls closeScreen and then setProgressVisible. The other compares getSubtitle with the assigneePlaceholder string. There are also two due date paths. One runs when no date is set, calls showLoading and then setRefreshing. The other compares getIssueType with the dueDatePlaceholder string.

The need comes from the checker itself. Its lookup is being renamed to hasAttribute as part of this work, so every call under the old name breaks. This file is one of the callers. Other presenters in the same area are being reworked alongside it, and their remaining calls to the checker probably need the same treatment. I still need to search the project for any leftover use of the old name.

I'm keeping this to a pure rename at the call sites. One alternative is to keep a forwarding method under the old name in the checker, which would avoid touching this file. That leaves two names for one question and invites drift, so I'd rather move every caller over. Another alternative is to wrap the check in a small helper inside the presenter. That isn't worth it, because each site already reads clearly as "attribute is required and value is empty". The arguments stay the same: the same enum constant, and either the requiredAttributes field or getRequiredAttributes(), whichever the site used before. I still need to confirm that hasAttribute has the same semantics as the old lookup, including how it treats a null or empty list. This change relies on that and does not re-implement it.

The edge cases stay as they are. Description and location must be non-null, because trim() is called before the emptiness test, and whitespace-only text counts as empty. The subtitle and issue type getters must not return null, because equals is called on their result. In the description, location and placeholder spots the required-attribute result is combined with && against the emptiness or placeholder test, and on the two no-value paths it is passed on directly, so a field that is not required is never flagged whatever its value. I'm not touching the surrounding view calls or conditions.

A test should pin down each pairing so the rename cannot silently change a result. For description and location, a required attribute with empty or whitespace-only text gives true. The same text with the attribute absent gives false, and required with real text gives false. For assignee and due date, the flag passed on the no-value path should follow whether ASSIGNED_TO or DUE_DATE is in getRequiredAttributes(). The placeholder checks should fire only when the attribute is required and the view still shows the placeholder string.